The elapsed-minutes calculation and the per-technician grouping in TicketsResponse are more verbose than they need to be. There is a temporary variable that gets reassigned, a deprecated `new Integer(...)` boxing call, and a throwaway local before the lookup. Tidy these up so the code is easier to read and free of deprecation warnings. Behaviour must not change.

Right now the minutes since a ticket's fecha are computed by storing the millisecond difference in a local `diferencia`, dividing it by 1000 and then 60 in place, and copying the result into `minutes`. I can write that as one expression: current time minus the parsed calendar time, divided by 1000 and then by 60. It is still long integer division, so it still truncates and gives the same value. The other file that does this same calculation in Tecnico gets the same collapse, so the two stay consistent. The try/catch around the parse is left as it is.

In the grouping loop, `new Integer(i)` is deprecated. Autoboxing gives an equal Integer for the map value, and the map is only read back through `get` and `toString`, so boxing identity does not matter. The temporary `temp` only feeds `tecnicos.get`, so I can inline `indices.get(...)` there. This is still the `List.get(int)` overload through unboxing. The invariant noted in the existing comment, that the stored index points at the just-added Tecnico, still holds. A test should check that tickets sharing a tecnico end up grouped under one Tecnico, and that minutes match the old computation for a fixed fecha.